The Robolectric test classes each carry their own copies of the same backend plumbing. HomeTest, ChatConversationTest, ShareTest and probably others each rebuild how another user opens a chat and writes in it. Each one launches HomeActivity through a private helper, clears pending pushes by hand with the Firebase token, and opens raw HttpURLConnections when a call needs an extra header. The copies are starting to drift, for example in which fields they send to chat-add, and every new test has to copy them again. These actions should live once in the shared testing support. Each test should then read as a short description of what the other user and the phone do.

Three of HomeTest's private helpers matter here. `home()` launches HomeActivity through `phone.launch` and casts the result. `chatFrom` calls `Backend.threads` with "chat-add" to make a type-1 chat, then calls "chat" with a message encrypted by `MessagesEncryptionHelper` and returns the chat id. `scheduleMeeting` first gets a Rooms token through `Backend.call`, then opens its own HttpURLConnection to "rooms/meeting" only because it has to set an Authorization header, which `Backend.call` cannot do. In the mini-style test, the "lost push" is faked by calling "push/take?token=" with `FirebaseMessaging.getInstance().token.result`. That means this file reaches into Firebase directly, even though `Backend`'s start-up already does the same kind of draining.

The same chat-add call appears again in ChatConversationTest and ShareTest, and the field sets differ. HomeTest and ShareTest pass "photo" and "user_id"; ChatConversationTest omits "photo". ChatConversationTest even reimplements the AES sealing itself. Because everything is copied, no one place says what "Bob writes to Ana" means. Fixing a protocol detail would mean touching every test class.

So I'm moving these actions into the testing package. `Backend.User` gets `chatWith(vararg members, type, name)` and `send`, plus a `says(to, text)` that opens the chat and sends the message. `says` returns the chat id together with something else, which ShareTest destructures as `val (id, _)`. HomeTest just drops the return value. `Backend` gets `dropPushes()`, which drains the token and any subscribed topics, and start-up reuses it. The connection setup is split out of `call` into `connect(path, body, method, headers)`, which returns the HttpURLConnection so the caller can read `responseCode` itself. `call` then goes through `connect`. On `Phone` I'm adding `openHome()` and `open` as extensions; the extra imports in the testing file point to HomeActivity and Navigator. I'm making them extensions rather than a base test class because the tests already use `phone.signedIn` that way, and extensions keep the classes free of inheritance.

Edge cases. The new `chatWith` no longer sends "user_id" or "photo" to chat-add. I need to confirm the stub server takes the user from the session and doesn't require those fields, or HomeTest's chats won't show up. In the mini-style test, `dropPushes()` drains topic pushes as well as the token's. That is broader than the old single token call. It should still leave the message undelivered on the server, which is the point of the test, but I'll check that the refresh still releases it. In `scheduleMeeting`, `connect` sets custom headers before the body and sets Content-Type only when there is a body. The Authorization header still goes out, and the test still asserts a 200. `homeWithChatsFrom` keeps its order: register and send, open home, deliver pushes, wait for each "$name Tester".

Other things have to change along with this. HomeTest loses its imports of MessagesEncryptionHelper, FirebaseMessaging, HttpURLConnection and URL, and gains `openHome`. Its remaining `Intent` uses, such as the drawer's external-browser check, keep that import in place. ChatConversationTest drops its own network toggling and cipher code in favour of the shared `seal`. ShareTest replaces its inline chat creation with `says`. The other test classes that launch Home by hand should move to `openHome` too.

These tests must keep pinning down the same behaviour as before. Bob's chat appears with "Hello Ana" after push delivery. A dropped push leaves "Bob Tester" absent until refresh. The invited meeting's topic appears on the Rooms tab. The Rooms sign-in error hides the FAB. If every existing assertion passes unchanged on top of the new helpers, the refactor is behaviour-neutral. If any fails, it most likely points at a real difference in the shared chat-add payload.